In the parameter mapping panel, typing a parameter name or label with underscores and pressing Enter turns the underscores into spaces. Names like PART_NUMBER then no longer match the real CAD parameter, so mappings break. Entered text should keep its underscores as typed.

The key listener on the text combo handles '\n' or '\r' by reading textCombo and textLabel. It replaces every '_' with a space, trims, and then passes the result through NitroUtilities.replaceWhitespace before calling addParam. The old comment says this is on purpose, but it changes the identifier. Parameter names coming back from the CAD side can contain underscores, and a mapping stored with spaces probably will not match them. The fix is to stop the underscore replacement in both places and keep the trim and replaceWhitespace steps. I am not adding a reverse conversion later, because that would guess wrong for names that really contain spaces.

The empty-field check still applies, since trim runs first. A value made only of underscores used to trim down to nothing and send focus back to the field. Now it gets added. Other entry paths, such as the list populated from the server's parameter call, probably need a look for the same conversion. A test should enter "PART_NUMBER" with the label "Part_No", press Enter, and check that addParam receives both strings unchanged.